Our null checks and equality comparisons go through a helper, r.r.b.c_2, whose method names (e, a) say nothing about what they do. I want these calls to use the standard, self-describing Kotlin runtime checks, so readers can follow parameter validation without looking up that helper.

DownloadImageDataFactory.create currently calls c_2.e on both message and bitmap, then calls the DownloadImageData constructor. That constructor checks message again but not bitmap. The comment in create explains exactly this difference, and it names c_2.e. I will move both checks to Intrinsics.checkNotNullParameter and update the comment to name the new call. I keep the bitmap check in the factory and leave it out of the constructor, because the factory being stricter than the constructor is deliberate. The same swap applies across the response classes, ThemedDialog, JsBridge and WebActivityClient, and in the response classes' equals methods c_2.a becomes Intrinsics.areEqual.

Before swapping, I need to confirm that c_2.e really throws on null, and with the same exception type as checkNotNullParameter. Otherwise callers could see a different failure. A test should cover three cases. Passing null as bitmap to create must throw. Passing null as message must also throw. Valid arguments must produce an object whose code, message and bitmap equal the inputs.